The custom bindable EditText handles taps on both its left and right compound drawables, and its DrawablePosition enum offers LEFT, TOP, RIGHT and BOTTOM. The app only ever uses the right drawable. Narrow the widget to that one drawable, so its API and touch handling promise no more than the app actually relies on.

Today the touch handler in CustomBindableEditText checks the right drawable (drawables[2]) first. A touch whose x is at or past the width minus the right padding minus the drawable's width invokes drawableClickEvent with RIGHT. If that does not match, it checks the left drawable (drawables[0]) against the left padding plus its width and invokes the command with LEFT. TOP and BOTTOM are never produced by anything here. The widget only advertises visibility control for the right drawable, and the LEFT branch adds a path that probably nothing binds to, though I still need to confirm that no layout or command depends on it.

So I'm cutting the enum down to RIGHT alone and dropping the left-hit branch. The class comment has to say that only the right drawable is tappable. I'll search the project for DrawablePosition.LEFT, TOP and BOTTOM, since any reference to them will stop compiling. A test should check that a tap inside the right drawable's area invokes the command with RIGHT, and that a tap elsewhere falls through to normal EditText handling.